Some enemy behavior states copy `this.owner` into a local `EnemyEntity enemy` just to touch one field or make one call, while the rest of the method uses `this.owner`. The mix suggests two different entities. Use the owner directly everywhere, with no change in behavior.

In `JumpState`, the landing branch increments `attackCount` through a local `enemy` alias before setting `done`. `addChild` also takes an alias just to zero `attackCount`, while the same method calls `resetPhysics` and `setState` on `this.owner`. `WaitState.execute` likewise copies the owner only to pass it to `EnemyMovement.move`. Each alias holds the same reference as `this.owner`, and neither method reassigns `owner` in between. So writing `this.owner` directly gives identical results and removes the suggestion that a different entity is involved. I could instead keep the alias and use it throughout each method, but every neighbouring line already uses `this.owner`, so that would spread the indirection rather than remove it.

The comment in `addChild` speaks of "attemptCount" while the field is `attackCount`. Why they differ is unclear, and I leave the wording alone here. A test should confirm that `attackCount` is zero after `addChild`, rises by one on each completed landing as `done` becomes true, and that `WaitState.execute` still moves the owner.